Paging in the photo grid of this album screen misbehaves. When scrolling stops, the grid and the surrounding scroll view can both ask for the next page at once, so two pages load in a row. The grid also asks even when the user has not reached the last cell. A failed or timed-out page load is skipped for good on the next scroll. Several handlers crash on a null response: the photo list loaders and the delete, star and clear-star callbacks. Pages should load once, in order, and failures should be retried. Null responses should fall back to the existing failure messages.

At present the grid's onScrollStateChanged calls loadMore whenever scrolling goes idle and adapter.getCount() is below total. It does not check where the user stopped. The scroll-view trigger can call loadMore for the same position, and loadMore has no notion of a request already in flight. Each call increments pageIndex and calls getDateList, so two idle events in quick succession fetch two successive pages. loadMore also advances pageIndex before the request and never steps it back. If that request times out or fails, the next scroll asks for the page after it, and the missed page is never fetched.

I want a single in-flight guard, not the removal of one of the two triggers. Both triggers cover real cases, and I would rather not depend on exactly which one fires first. A boolean field, loadingMore, is set at the top of loadMore, and loadMore returns early while it is set. In the grid listener I also require lastVisibleItem to be at least adapter.getCount() - 1, so merely pausing mid-list no longer loads anything. lastVisibleItem is probably kept current by onScroll. I need to confirm that before relying on it.

The flag has to be cleared on every exit path of the request started by getDateList. That means clearing it in onGetDataSuccess, including when result is null, and in onNetWorkTimeOut and onNetWorkFailure. refresh() also resets it, because a refresh starts paging over from pageIndex 0 and must not be blocked by an old load. I also considered moving the pageIndex increment so it happens only on success. But the request and the response handling both read the pageIndex field, so that would be a larger rework. Instead, the timeout and failure handlers decrement pageIndex when mode is MODE_LOADMORE, and a retry then asks for the same page. They still call initCacheData as before. If a refresh has changed mode in the meantime, nothing is decremented, which matches the fact that pageIndex was already reset.

Both success handlers read result.total before the null check, so a null result throws before the check can help. I am moving that assignment inside the null check in getDateList and also in the second loader that selects every photo after a first-page load. That second loader does not seem to go through loadMore, so I leave the flag alone there, but I should check how it is triggered. The delete-album, set-star, clear-star and delete-photo callbacks all call bean.getMessage() in their else branches. If bean is null, that throws. Adding a bean != null check lets a null bean fall through to the existing fallback strings, such as "删除失败" and "设置标星失败", with no new text needed.

Some edge cases remain. A response from a load-more that was overtaken by a refresh will still clear loadingMore when it lands. That is harmless, because refresh already cleared it. A successful response with a null result now clears the flag and leaves total unchanged. Paging can continue, but the null result itself still needs a look. The grid's last-cell check uses getCount() - 1, so a lastVisibleItem that is off by one relative to the adapter would silently stop paging. That is worth confirming against how the field is set.

A test should drive two idle scroll events with the last cell visible and assert that only one request goes out, for the next page. A second test should fail that request and assert that the following scroll requests the same page again. It should also check that an idle event with the last cell off screen triggers nothing. Finally, null results for both loaders and a null bean in each of the four action callbacks should produce no crash and, for the callbacks, the fallback message.